The download context reports whether the user has cancelled a download through a method called `isRunning()`, which means the opposite of what it says. Code like "if the session is running, stop" is misleading, easy to invert by mistake, and clashes with real running-state properties. The query should carry a name that matches its meaning, with download behaviour unchanged.

In DownloadQueue, `session.isRunning()` is used wherever the queue has to react to cancellation. It breaks out of the per-file loop and logs. It skips creating a DecodingTask after `FileDecoder.decode()`. It suppresses `fireFileStart` when the value is true. It also drives `isDeleteOnError()`. The test double TestJob implements `isRunning()` by returning its `cancelled` field. So the flag really means "cancelled", and the name is the bug. A newer controller-level DownloadContext that extends this interface also wants `getRunning()`/`setRunning()` and `isActive()` for the actual running state. Keeping `isRunning()` there with the cancelled meaning would be a trap.

I am renaming the method rather than inverting its meaning, because inverting it would mean flipping every condition and every implementation. A rename keeps the semantics identical and only touches the interface, its implementations and its callers: DownloadQueue, DownloadManager, TestJob and any others the compiler flags. In `DownloadManager.finish()` the call's result is discarded, which probably needs a look separately. Tests should pin three things for a cancelled context: the loop stops before decoding further files, no file-start events fire, and `isDeleteOnError()` returns true.